The address list (p.user.address) gives no sign of which address is the user's default. Each row shows the consignee and phone, the region and street, the edit icon and, on the address in use, the select icon. To learn which one is default, a user has to open each address's edit page and look at the 设为默认 switch. The list should show a "默认" mark on the default address's row and on no other. Users can then see their default at a glance, and tests can check it from the list itself.

AddressHolder inflates item_futu_row and uses futu_row_img for the select icon, and futu_row_title and futu_row_subtitle for the text. It looks up futu_row_right only to hide it with GONE and to use its parent as the place to append the edit ImageView. The row already has a right-hand text slot that goes unused, and setData never looks at AddressBean.defaultX. That is why nothing on the list marks the default.

I'll keep right as a field and set its text once in the constructor to the string resource shop_address_default ("默认"). In setData I'll switch its visibility on defaultX == 1, the same way select is driven by data.select. A separate badge view would be extra, since the slot sits in the row already and its parent still takes the edit icon. Because holders are recycled, visibility has to be set in both directions on every bind. A holder that once showed a default row must not keep the mark. The edit icon is still added last to the row, so anything that finds it as the last child keeps working. Setting the text once works only if shop_address_default is defined; it probably needs to be added as a resource. The class comment should mention the mark as well.

The address test should stop opening the edit page to read switch_default_address. It should find the row by its title and check that futu_row_right is reachable and reads "默认". It should assert that the seeded 示例用户 address shows the mark before 李四 is made default. After that it can press the row's last child to edit.